The blood pressure screen starts its health-device presenter on every resume, but it is only stopped in onStop. A plain pause, such as a dialog or prompt over the screen, then leads to a second start without any stop in between. The presenter should start once for each time the screen becomes visible, matching the stop that happens when it leaves view.

Right now BloodPressureActivity calls mHealthDevicePresenter.start() in onResume, and the existing comment says it runs on every resume, including after onStop has called stop(). The cause of the problem is the mismatch between the two callbacks. A pause-then-resume cycle, such as a system prompt appearing over the activity, never reaches onStop, so start() runs again while the presenter is already running. I could add a matching stop in onPause, but that would shut the device presenter down whenever a dialog covers the screen, even though the screen is still visible. Moving start into onStart pairs it with onStop, so start runs once per visible period. ScaleActivity and PulseOxymeterActivity get the same change.

The keep-screen-on flag and the intent-extras handling stay in that method, so they now run on start and not on resume. That timing change probably needs a look. The attachView comment in onCreate has to say onStart. A test should check that a pause and resume without a stop calls start() only once, and that a stop followed by a start calls it again.